In AdVideoCache, the private helper that builds the shared HTTP data source factory is named as though it returns a builder, but it returns a fully configured factory. Rename it so the name says what it returns, matching the creator-naming cleanup in the other service modules.

Today `httpDataSourceFactory` is a lazy property that calls `createHttpDataSourceFactoryBuilder()`. That helper returns a `DefaultHttpDataSource.Factory` with the user agent "Example-SDK", the connect timeout and the read timeout already set. The "Builder" suffix is misleading, because nothing further builds on the result before it is stored as the shared factory. In the other modules, creator helpers are being renamed after the thing they produce, such as `createPrefs` and `createTokenEncoder`. So the clear choice is `createHttpDataSourceFactory`, which mirrors the property name.

This is a private function, so the only call site is the lazy initializer in this class, and I update it alongside. The return type, the configuration chain and the lazy, build-once sharing all stay the same. There is no behavioural edge case. A compile check is enough, and no new test is needed. Any existing cache tests should pass unchanged, since the user agent and timeouts are untouched.